The database layer's public methods carry numbered names that say nothing about what they do: initDB2, registerDB2, getTable2, getTable3, and on the database class execSQL2, dropTable2 and checkDatabaseAtAssert2. Callers in the app and in tests have to guess which lookup does what. The names should describe behaviour, such as searching every registered database versus looking up by database name, so the API reads clearly. Behaviour must not change.

Today DataBaseManager has two getTable overloads, which is fine, plus getTable3, which walks every registered database looking for the class, and getTable2(String, Class), which resolves one database by name. Both numbered ones delegate to SqlDataBase.getTable2, which returns the table registered for a class, or null while the asset copy runs. The numbers hint at an ordering that doesn't exist. So I am naming each method for its job: findTableInAnyDB for the scan, getTableByDBName for the name lookup, getRegisteredTable on SqlDataBase, and plain initDB and registerDB. I keep the public getTable(Class) as the entry point that delegates to the scan rather than folding the two together, so callers already using getTable see no change. I rename instead of adding deprecated aliases because the callers are inside this project.

The bodies stay exactly as they are. registerDB still ignores null and still closes and replaces any database already under the same name. getRegisteredTable still returns null while checkingAssets is set. The rename has to reach every call site: ZenlabexApp.initDatabase, the StatisticTableTest and DraftManagerTest setups, the javadoc link in ViewShowListener, and the internal calls inside SqlDataBase, meaning getRegisteredTable, createTable, execSQL and copyDatabaseFromAssetsIfNeeded. Other callers of getTable2 or getTable3 elsewhere still need a search. The existing tests should pass unchanged once renamed. That confirms a registered database's table is found through getTable and stays fully usable.